The agenda list labels entries by day offset, for example "tomorrow". When a daylight saving change falls between the two dates, the label can be off by one day. An entry for tomorrow can show as today, or be labelled wrongly. Labels should stay correct across DST transitions.

Both calendars, `dealership` and `dateTime`, are set to midnight. The code then takes their millisecond difference and divides it by `DateUtils.DAY_IN_MILLIS` using integer division, which truncates. The comment assumes that midnights are whole multiples of 86,400,000 ms apart. That is false when a DST shift falls in between. The gap is then one hour short or one hour long, so 23 hours divided by a day truncates to 0, and the `switch (dayOffset)` picks the wrong label. For negative offsets, truncation moves toward zero, so the same error shows up in the other direction.

The fix is to divide as a double and round to the nearest integer. An hour of drift never reaches half a day, so rounding restores the true calendar-day count in both directions. I could instead compare year and day-of-year fields. That gets awkward across year boundaries, and rounding keeps the existing switch intact. A test should pin a timezone with DST and check that dates one day either side of the spring and autumn transitions give offsets of 1 and -1.